Dialogs and list binders are cluttered with explicit casts like (EditText) and (TextView) every time they fetch a view from a view holder. We want these lookups to read cleanly without the redundant casts, so the UI code is easier to read and maintain.

In EditDialog.onCreateView, the title bar and the edit field are fetched with viewHolder.getView and then cast by hand to TitleBar and EditText. The same pattern repeats across many dialogs and adapters. Dropping the cast only compiles if getView returns an inferred generic type, something like <T extends View> T getView(int). The view holders' getView probably is generic already, or is being made generic alongside this, and I still need to check. I prefer that over per-type helpers such as getEditText, because one generic method covers every view type, custom views like TitleBar and BodyTypeView included.

The behaviour stays the same. The cast still happens, only implicitly at the assignment, so a wrong id or a mismatched view type still fails with ClassCastException. Casts on other objects, such as the TextWatcher tag casts in the binders, are not view lookups and stay as they are. Every call site across the dialogs and adapters has to be updated consistently. A build that compiles cleanly is the main check, along with a quick smoke test that the dialogs still open.